The select-payment-method adapter still uses an older card-number view binding id and older extension-style card helpers. The payment-method screens are being aligned to a shared layout and helper API, and this adapter must follow so the module compiles and rows keep showing masked numbers and brand icons.

In the view holder's bind, GLSelectPaymentMethodAdapter sets `binding.cardNumber.text` through `item.cardNumber.maskCardNumber(false)`. It resolves the brand with `item.brand!!.parseCardBrand()` and then `cardBrand.name.getCardBrandIcon()`. The sibling GLPaymentMethodAdapter is moving to `binding.tvCardNumber` and to the plain function forms `maskCardNumber(x, false)`, `parseCardBrand(x)` and `getCardBrandIcon(name)`, so the row layout these adapters bind probably renames the field. The helpers are probably top-level functions now rather than receiver extensions. I'll apply the same calls here.

The behaviour stays the same. Masking still passes `false`. The icon is still shown only for a non-null, non-empty brand, and `gone()` is still called otherwise. The divider logic on `currentList` and the click listener's position lookup stay as they are. I still need to check that the row layout this adapter inflates actually defines `tvCardNumber`. I also need to check that the helper imports resolve. A test should confirm that a row shows the masked number and the brand icon when a brand is present, and hides the icon when it is empty.